SVGA playback callbacks across the app implement a locally defined `SvgaCallback` interface that lives in several differently named packages (`svga`, `svgaplayer`, `app.svga`). Every callback, including the one in `LotteryItemSVGAView`, should implement the SVGA player library's own `com.opensource.svgaplayer.SVGACallback`. Then there is one callback contract, and the views' `setCallback` and `callback` members accept them directly.

`LotteryItemSVGAView` sets `clearsAfterStop = false` and `setResumeOnAttach(true)`. It then assigns `callback` an anonymous `SvgaCallback` from the `svga` package, whose `onFinished` makes later decodes jump to the final frame instead of replaying. Other callers, such as `ResultCallback`, `AnimationCallback`, `ClubLevelUpdateDialog` and `CarPreviewDialog`, import the same-named interface from `svga`, `svgaplayer` or `app.svga`. The duplication makes the callback type ambiguous and depends on those local copies. I am switching every implementer to `com.opensource.svgaplayer.SVGACallback` rather than merging the local copies, because that is the type the underlying player defines.

In this file the fix is small: replace the import and the anonymous object's supertype. The override bodies stay as they are. I still need to confirm that the library interface declares the methods overridden here (`onFinished`, `onPause`, `onRepeat`, `onStep`) with matching signatures. I also need to check that `AutoPageSVGAView.callback` is typed to accept it. Any file not yet converted will probably fail to compile, so a full build is the main check. A test should pin down that a finished, reattached view shows the last frame rather than replaying.